When a GIF post is shared and its temporary GIF file can't be saved, the user should see the "temp file creation failed" alert. Today that failure path doesn't reliably show it, and it can crash when capture runs on the background task thread. The alert should appear in every case.

In CaptureGifViewTask, when saving the temp GIF fails, the code calls Toast.makeText(...).show() right where it runs. capture() can run on the task's own thread, which extends Thread and has no Looper. Showing a Toast there throws, so the failure alert never reaches the user. The path is still returned even when saving failed, and that should stay as it is.

The smallest fix is to post the Toast to a Handler on Looper.getMainLooper(). Posting works whether capture() is called from the main thread or from the worker, so I don't need to check which thread I'm on. I'll add a short comment saying why. The test should create a directory where the GIF file for post "4" would go, so the save fails. It should then press share on that row and wait until ShadowToast's latest text equals alert_temp_file_created_failed.